The registration screens use an image helper whose name no longer reflects what it covers, since it also handles Base64 decoding, saving to disk and media-store inserts. They also reach for a context field whose name no longer matches BaseActivity. The role-picker screen should build against the renamed image helper and the renamed activity context field. Its behaviour must stay the same: the terms links still open, and the unselected roles still show as grey icons.

In SimpleRegisterAty, the two ClickableSpans over the agreement text (12 to 20 and 21 to 27) call BrowerActivity.start with `context`. The role setup adds the student, teacher and parent bitmaps, then their grayscale copies from BitmapUtils.toGrayscale as the unselected variants. The helper class is being replaced by ImageUtils in com.welriza.app.util, which groups the bitmap operations under one name. The activity context field is now called activityContext, the name that sibling screens like NewRegisterActivity and NewChooseRoleAty are also moving to. Probably the old BitmapUtils goes away, so this file would stop compiling unless it follows. The least risky fix is a pure rename: swap the import, point the three toGrayscale calls at ImageUtils, and pass activityContext to BrowerActivity.start. I'm not keeping a forwarding BitmapUtils shim, because that would leave two names for the same thing.

I still need to check that ImageUtils really exposes toGrayscale with the same Bitmap-in, Bitmap-out signature, since the new class's header lists only decode, save and insert helpers near the top. I also need to confirm that activityContext is accessible from the anonymous span classes the way context was. A quick manual or instrumented check should pin it down: tapping each span opens the agreement or privacy URL, and roleBitmaps holds six entries, the last three grey versions of the first three.